When building a true/false question in the add-question form, tapping the "true" or "false" button doesn't reliably select that answer. Each tap just toggles whichever side was selected, and if neither side is selected, tapping does nothing. The button the user taps should become the selected answer.

Right now the listener set with setOnItemCheckListener on the FormTrueFalseModel ignores both position and isChecked. It reads the model's current state and swaps it: if true is selected it moves the selection to false, and the reverse. So tapping the already-selected side flips the answer away from it. When isTrueSelected and isFalseSelected both start false, neither branch runs and the form stays stuck with no answer. The callback already reports which button fired, since isChecked is true for the true button and false for the false one. The fix is to drive the model straight from that value: set true-selected to isChecked and false-selected to its negation. This also keeps the two flags mutually exclusive.

I keep the notifyDataSetChanged call on formQuestionAdapter so the view refreshes. The comment above the listener needs to describe the new meaning of isChecked. A test should check that tapping true from the unselected state selects true. It should also check that tapping true again keeps true selected, and that tapping false selects only false.